ChatActivity looks up the dialog's message view and sets the gallery picker theme using raw integer resource IDs. These numbers are fragile. If resources are regenerated or reordered, they can silently point at the wrong view or style, or at nothing. The lookups should use named resource references so they stay correct as resources change.

Today ChatActivity caches the dialog's message view by calling dialog.findViewById with the literal 2131231688 and casting the result to TextView. The Matisse-style picker builder calls theme with the literal 2131820789. Both values are only valid for one particular build of the R class. Any change to resources can shift them. That would make the TextView cast fail, leave messageView null (so setText throws), or apply an unrelated style to the gallery. The same cleanup is going on elsewhere, in GarbleSheetFrag and the binding classes, so I'll use the matching names here: R.id.tips for the message text and R.style.GalleryTheme for the picker.

I should check that this file already imports com.cyletor.rkkj.R. Three of the four binding classes needed that import added. I also need to confirm that tips exists in the dialog's layout as a TextView and that GalleryTheme is defined. A quick test is to open the dialog and update its text, and to launch the picker and check that it shows the expected theme.